In the settings screen, several names and calls are misleading. The onCreate parameter is called paramBundle instead of the usual savedInstanceState. The logout success callback's result is called aBoolean. A couple of getter calls run but their results are thrown away. Readers waste time on these. The screen should read clearly and behave exactly as it does now.

This is part of a readability pass over several fragments. In SettingsFragment, onCreate takes a Bundle named paramBundle. I rename it savedInstanceState, the Android convention, and pass it straight to super.onCreate. In doLogout, onTaskSuccess names its Boolean aBoolean, which tells the reader nothing, so I call it result. Its body still dismisses the progress dialog and logs out through the account controller. The same spirit applies elsewhere: showContent's flag becomes animation, refresh's flag becomes reset, and a literal 4 becomes PostChangedEvent.FLAG_COUNT.

There are also two calls whose results are discarded. onEventMainThread calls getApp().getOfflineController().getLastUpdate() and then updateOfflineLastUpdate(). The font-size setup calls preference.getValue() and then sets the summary from getEntry(). I drop both bare getters. They are probably plain reads with no side effects, but I should check that getLastUpdate() does nothing beyond returning a value before I delete it. Otherwise no behaviour should change. A test should confirm that the offline last-update summary still refreshes on an OfflineResultEvent and that the font-size summary still shows the selected entry's label.